The layout-emitting code in the RoundedIcons composables turns a modifier into its final form through a helper with an unclear name, u3745.㾀, from a package unrelated to UI. Readers cannot tell what the step does, and the UI code depends on an odd outside package for core Compose behaviour. Each node setup should instead use the standard Compose modifier-materialization entry point, the same way other composables across the project are being updated. Materialization must give the same result as today, and every node should still be built and updated the same way.

Every node-emitting block in RoundedIcons follows the same steps. It reads the composite key hash, folds it to an int in most blocks, takes the composition context, and materializes a modifier before startNode and createNode or reuse. The materialize step currently calls u3745.㾀 with the modifier first and the composer second. There are five such sites: two on fillModifier, two on modifier, and one on companion for the inner column that the row opens. That helper's name says nothing, and its package has nothing to do with Compose UI, so anyone reading these composables has to guess what it does.

The fix is to call ComposedModifierKt.materializeModifier at each site, which means adding an import for androidx.compose.ui.ComposedModifierKt. The parameter order flips: the composer comes first and the modifier second, so I have to swap the arguments at every call rather than just rename. I could add a local wrapper that keeps the old order, but the same swap is happening in TaggedLambda, PickerColumnBlock, PulseDrawer, BoardContentLambda, TimePickerContent, CacheEntryContent, ScoreBoardPanel and WorldBoardSection. Calling the library function directly everywhere keeps things consistent and readable, and a wrapper would only bring back an indirect name.

I keep the existing u3745 import for now, because this file may still use that class for something other than materialization, and that needs a check before I drop it. The u3a39_2 and ue25_2 imports stay as they are. The nested row-and-column block needs care: it materializes twice, once for modifier and once for companion. Both calls have to change, and the two end(true) calls that close the nodes must stay as they are. The variable names materialized and columnMaterialized stay the same, so the code that reads them later doesn't change.

Tests should confirm that each RoundedIcons composable still emits the same node tree and applies the same modifiers as before. A composition test that renders each icon variant and checks layout bounds and drawing would catch a wrongly swapped argument. That mistake would probably fail to compile anyway, since a composer and a modifier have different types. A recomposition pass is also worth running to make sure node reuse on the non-inserting path still applies the materialized modifier.